The calendar adapter's value lookups treat each list entry as an untyped object and cast it to Number before comparing, which is noisy and hides that the list holds whole numbers. Make them read as plain integer lookups, with no change in what they return.

Today `indexOfValue` and `valueAt` walk `items` as `Object` and call `((Number) o1).intValue()` on every element. `items` probably already holds boxed integers, so the cast adds nothing. It only makes the reader wonder what else could be in the list. I want both loops to iterate `int item` directly: `indexOfValue` compares `value == item`, and `valueAt` takes `item` as its value. The manual `index` counter and the `index < 0` overflow guard stay exactly as they are, so neither method's behavior changes. I'm only making the element type honest, not reworking the loops into indexed access. The neighbouring observer and dialog cleanups are the same kind of tidy-up.

This needs `items` to be typed so that it yields `Integer` values, and I should confirm that where it is declared. A null element still fails on unboxing, as it does with `intValue()` now. A test should check that `indexOfValue` returns the first matching position and the fallback for an absent value, and that `valueAt` returns the element at a given position.